The bind-flexible-employment card screen still uses the old screen-scaling helper and the old image-loader package. Across the driver app these utilities are being renamed, and the screen-scaling helper and image loader now live under new names and packages. This screen has to follow, or it stops compiling and its ID-card photo previews lose their rounded corners. Behaviour should stay exactly as it is today.

BindLingHuoCardActivity imports cn.cylatix.move.driver.utils.ScreenUtils and image.ImageLoader. It uses ScreenUtils.getScale() times 8 to work out the corner radius for the front and back ID-card previews. These load when cardFrontPhotoUrl and cardBackPhotoUrl emit. Other screens, such as InsuranceRealNameActivity and the order adapter, are moving to ScreenAdapter and imageloader.ImageLoader in the same pass. Once the old names are gone, this file no longer resolves. So I switch the import to ScreenAdapter and the loader import to the imageloader package. I then replace both getScale() calls and keep the multiplier of 8 and the toInt() conversion unchanged.

I am not adding a typealias or a deprecated shim for ScreenUtils. The other call sites move outright, and a shim would leave two names for one helper. In other files loadRoundImage becomes loadRoundedImage. This file's observers call a loader method whose name I should check against the new ImageLoader, since it may need the same rename. I should also search the project for any leftover ScreenUtils or image.ImageLoader references. A build, plus a quick check that both previews still show 8-scaled rounded corners and the default_car_head placeholder, is enough to confirm it.